When a customer opens their favourites list while the phone has no connection, the loading dialog never goes away and nothing tells them the fetch failed, so the screen looks frozen. The favourites request has no error handling at all. I want the dialog to close on a failed request and a short "获取失败" toast to appear instead, so the user knows the list could not be loaded. This should be covered by a test that simulates being offline.

In MyFavoriteActivity the StringRequest that loads favourites is built with a success listener and a null error listener. When Volley reports a failure, nothing runs: the dialog `dia` that was shown before the request stays up, and no message is shown. The fix belongs in the activity. I will pass a Response.ErrorListener whose onErrorResponse dismisses `dia` and shows a long Toast reading "获取失败". That is the smallest change that matches what the success path already does with the same dialog. Another option is a shared error handler in BaseActivity or executeRequest, and that still needs a look before anyone relies on it. Here a local listener is enough and keeps the message specific to this screen.

For the test in WalletJobsTest, I need a real network failure rather than a mocked callback, so the whole Volley path runs. I will build a RequestQueue with NoCache and a Network lambda that always throws NoConnectionError. I start it and assign it to HttpService.httpQueue, which the activity probably uses through executeRequest. After newCustomer() and opening MyFavoriteActivity, I take the latest dialog from ShadowDialog. I await until it is no longer showing, then assert that the latest toast is "获取失败". I stop the queue at the end.

The test should pin down both results: the dialog is dismissed and the toast text is exact. Whether the global HttpService.httpQueue needs restoring between tests depends on ServerTest's setup, which I should check. The forgot-password screen in SignInJobsTest gets a similar offline test for its loading dialog.